The wrap layout's measure policy is written against opaque short type names: c0_2 for measurables, e0_2 for the result, f0_2 for the measure scope and v0_2 for placeables. Anyone reading or changing the measuring logic has to guess what each one is. The code should name the real Compose layout types instead: Measurable, MeasureResult, MeasureScope and Placeable. This should match how the related placement and metrics code and the lazy list scopes are being written. Behaviour must stay exactly the same.

Right now the anonymous MeasurePolicy inside WrapLayoutContainer overrides b with a signature in terms of f0_2, c0_2 and e0_2. The measurables iterator is typed over c0_2. The placeables and currentPlaceable lists hold v0_2. Each child measured through M(metrics.childConstraints) lands in a v0_2 local. These names carry no meaning. The MeasurePolicy itself is already written with its full androidx.compose.ui.layout name, so the readable naming is half done in this very spot.

I'll switch each of these to the fully qualified androidx.compose.ui.layout types: MeasureScope, Measurable, MeasureResult and Placeable. Then I'll drop the four w1 imports. I'm using fully qualified names rather than new imports to stay consistent with how MeasurePolicy is already referenced here. The neighbouring code does the same: WrapLayoutPlacement now takes a MeasureScope, WrapLayoutMetrics holds lists of Placeable, and the lazy list scopes use LazyListScope. The types have to agree across files. The local placeables and currentPlaceable lists are probably read from metrics, which now declares List<List<Placeable>> and List<Placeable>, so the container must use the same element types or it won't compile. Calls such as L0 on the scope and M on a measurable keep their names. Only the declared types change.

One thing to watch is that WrapLayoutPlacement still calls v0_2.a_2.c to place children, so that w1 import stays there even though the casts change. A test should check that wrapping behaves as before. Children that fit share a row with the main-axis spacing between them. A child wider than mainAxisMax still gets a row of its own, because an empty row accepts any child. Each row's children share that row's cross-axis position.